In the file store configuration service, the results of ParseUtil.parseValue and EntityManager.merge are still explicitly cast to the target type even though those calls already return the right type. The casts are redundant noise, they trigger IDE and compiler warnings, and they make the save and lookup methods for file sources and file store configs harder to read. Please clean these call sites up so the code reads naturally, compiles without the redundant-cast warnings, and behaves exactly as it does today, including password masking and decryption and the cache eviction on save.

Several methods in this service convert between entities and DTOs with ParseUtil.parseValue and persist with em.merge. Each result gets an explicit cast: to FileSourceEntity in saveFileSource, to FileSource and FileSourceDTO after the merge, to FileSourceDTO in getFileSourceDTOById and getPlainFileSourceDTOById, and to FileStoreConfig in the config save path. EntityManager.merge is generic and returns the type of the argument it is given. parseValue is called with a Class argument, and it is probably declared generically so that it returns that class's type. If so, every one of these casts is redundant.

My plan is to drop the casts and leave every other line alone. One case needs care: merge on a FileSourceEntity is assigned to a FileSource. That compiles without a cast only if FileSourceEntity is a FileSource, through an interface or a superclass. Since the code already casts to FileSource, that relationship probably exists, but I will check it. The same goes for parseValue's signature. If it returns Object and not T, removing the casts will not compile, so I have to look at its declaration before anything else. I am not changing ParseUtil itself. Other callers may rely on its current shape, and this is a local cleanup, not an API change.

Nothing about behaviour should move. Null handling stays as it is: fileSource is null-checked before setCreateTime, and the plain-DTO path checks fileSourceDTO before it decrypts. virtualPassword still runs on the DTO returned from save and from getFileSourceDTOById. The @CacheEvict on "dist-file-source" is untouched. A cast does not guard against null, so removing it changes nothing for a null result.

Since nothing functional changes, a clean compile with the redundant-cast warnings gone is the main check. I would still like the existing service tests, or a quick new one, to confirm a few things. Saving a FileSourceDTO with an empty id should set the create time and return a DTO with a masked password. getPlainFileSourceDTOById should return the decrypted password. Saving a FileStoreConfig should still assign sortNo one past the current maximum in the branch where that assignment happens.